When saving new words in the language new-words pane, the output files are not closed if a write fails partway. The unknown-words error file and each per-class file stay open after an exception, which leaks file handles and can leave files locked or half-written. Each file written during a save should always be closed, whether or not the write succeeds.

Right now the save routine opens a DataOutputStream over a CFile's output stream. It writes the unknown-words file named from CLang.error plus the locale, then loops over the class entries from cbxClass, writing one file per class. In each case it calls writeBytes, flush and close one after another. If writeBytes or flush throws an IOException, or getFileWriteText throws, close is skipped. The stream is left open and the exception carries on up. On platforms that lock open files, that handle can keep the file locked until the stream is garbage-collected, and inside the loop an early failure leaves its stream behind.

I'll put the write and flush in a try block and the close in a finally, for both the single error file and each loop pass. The Java level of the project is unclear to me, and a plain try/finally keeps the change small and works with any source level, so I'm choosing it over try-with-resources. I'm not catching the exception here: it should still reach whatever handles it today, and the success message from COptionPane should only show once every file is written. A test should make the output stream throw on write and check that close is still called, and that the exception still reaches the caller.